The boosts-and-rabs adapter's ordinal lookup tables are still keyed to the old load-state enum and the old boost-type enum. The rest of the boosts screens has moved on: the pager adapter already passes BetTypeGroup.BOOSTS and BetTypeGroup.RABS, and the other screens' lookup tables are moving to the shared view-state enum. Left alone, this helper points at types the surrounding code no longer uses. Switches over loading state and over the boosts/rabs tab should keep resolving to the same cases as before.

BoostsAndRabsStateMaps holds two ordinal-indexed int arrays. The first is sized from LoadState.values() and maps LOADING, COMPLETED and ERROR to 1, 2 and 3. The second is sized from BoostType.values() and maps BOOSTS to 1 and RABS to 2. Any constant that is not listed reads as 0. The pager adapter now builds its tabs from BetTypeGroup. Sibling tables such as CategoriesStateMaps, PromotedSwitchMap and BannerTypeSwitchMap are being repointed at ViewStateType. This class is the odd one out.

I will keep the class shape and only change the enum each table is built from. The view-state table is sized from ViewStateType.values() and keeps the 1/2/3 mapping for LOADING, COMPLETED and ERROR. The group table is sized from BetTypeGroup.values() and keeps 1/2 for BOOSTS and RABS. I am deliberately leaving the two field names, $SwitchMap$com$tordetor$app$ui$common$LoadState and $SwitchMap$app$core$domain$model$BoostType, as they are. Switch sites probably read them by those exact names, so renaming them would spread the change further and add risk for no behavioural gain. I will update the class comment to name the new enums, so it still describes what the tables key on.

This only works if ViewStateType really has LOADING, COMPLETED and ERROR, and BetTypeGroup has BOOSTS and RABS. Otherwise the static block fails to compile. Any extra constants in either enum will read as 0, which is the same default-case behaviour as today. Every consumer of these fields still needs a look to confirm it switches over ViewStateType and BetTypeGroup values. A test should check that both arrays match their enum's values().length, that each listed constant maps to its expected case number, and that any other constant yields 0.